The test helpers `has` and `hasNot` on a list of output lines return nothing, so a test cannot assert on a run's output and then keep using that output. Tests need them to hand back the same list so that checks and further use can be chained.

Right now `List<String>.has` and `hasNot` are expression bodies built on `texts.forEach`, so they return Unit. That's fine for a lone assertion. But a test that checks the output of a run and then wants to keep working with the same lines has to hold them in a separate local first. That happens, for example, when it calls `hasNot` after `has`, or checks the size. The helpers throw the list away.

I'll wrap the body in `apply { for (t in texts) ... }` so the receiver comes back unchanged. I'm using a plain `for` loop rather than a nested `forEach`, because inside `apply` the implicit `it` and `this` would get confusing. The loop keeps the `any { t in it }` check reading the same. The assertions and their messages stay exactly as they are. Existing callers that ignore the result aren't affected. A test should show that `has` still fails on missing text and that the returned list can be checked again.